In LogParam, the getParamList parameter carrying the "np" value is named var_np, while all its sibling parameters use the val_ prefix. The odd name makes the signature read like a typo. It should be renamed to match the others, with no change in what gets sent.

getParamList in LogParam builds the HTTP GET parameter list from a row of string arguments. All of them are prefixed val_ except the one for "np", which is var_np. That argument is only used inside the branch that adds "np" when val_wi equals "0", i.e. when not on WiFi. Reading the signature, the lone var_ looks like a slip and makes one wonder whether it is different in kind. It isn't. It is just another value.

I'll rename it to val_np and update its single use in that branch. Java parameter names don't affect callers, so call sites need no edits, and the argument position stays the same. The behaviour stays identical: "np" is still included only when val_wi is "0". A test can pin that down by checking that "np" appears with the passed value when wi is "0" and is absent otherwise.